The info list screen is out of step with the shared info caches and the remind API. It still uses the old member names for the parsed card layout, the batch-selected records, the current sort and the remind request. The list presenter and the calendar mapper now use the new names. Because of this the screen either fails to build or keeps its own copy of state. The batch statistics, the batch operation bar and the calendar parsing must all work from the same selected records and card fields that the rest of the info module uses.

At present this fragment writes the card layout it parses from the "list" JSON into `CardInfoCache.cardFields`. It also keeps the batch-checked records in `InfoDataCache.selectedData` and stores the chosen `InfoSort` in `InfoDataCache.sort`. For the remind flag it calls `AppConfigApi.getRemindCount(entId, appId)`. The other code in the module has moved to different names. `ModifyDialogPresenter` documents that checked records live in `InfoDataCache.infoDataList`, and `InfoCalendarMapper` passes `CardInfoCache.getInstance().filterSelects` to `FormDataUtil.parseInfoDatas`. If the old members are gone, this file simply does not compile. If they still exist somewhere, the mismatch is worse. The calendar mapper would parse records without the card fields this fragment set, and the statistics button would see an empty selection while the presenter fills a different list.

The fix is to point every access in this fragment at the renamed members. That means `filterSelects` for the parsed card list and `infoDataList` everywhere the selection is cleared, refilled, checked or summed. It also means `sortInfo` for the sort and `getRemindApp` for the remind request. I could add deprecated aliases in the caches that forward to the new fields. I do not want that: two names for one piece of shared state is exactly how the writer and the readers drift apart again, and there are only a handful of call sites here.

The behaviour around these accesses stays as it is. The statistics click still returns early when `sumBtn` is null. It still shows the "please select" toast when the list is null or empty. The batch bar still returns when the list is null or has size <= 0. The sum text still falls back to "0" when `CollectionUtil.isEmpty(list)`. The restore path still clears the list and then adds `cacheData`, or only clears it when there is nothing to restore, before it notifies `modifyDialogPresenter.adapter`. Because both the fragment and the presenter now hold the same list object, clearing it here also empties the presenter's checked state. That is the intent, but it is worth keeping in mind.

For the remind call I keep the same arguments and the same `RemindMapper` / `RemindFlagMapper` chain. I still need to confirm that `getRemindApp` returns a payload of the same shape that `RemindMapper` expects. I also need to search the rest of the project for remaining uses of `cardFields`, `selectedData`, `InfoDataCache.sort` and `getRemindCount`, since other screens probably reference them too.

A test should pin down four things. First, records checked in batch mode through the presenter are exactly what the statistics button and the batch operation bar read. Second, the card fields parsed by this fragment reach `InfoCalendarMapper`, so the calendar records carry the card layout. Third, the sort applied when a label is shown is the one stored in the cache. Fourth, the remind flag still updates when the network is available and is cleared when it is not.